On the ratings screen, reloading the pending list builds a new pager adapter, but the pages can still show fragments from the previous load instead of the current pending items. Each reload should display only the items that are pending now, so users never rate stale entries.

Right now, when dataList is non-empty, I create a new RagingPagerAdapter with supportFragmentManager and set it on pager. The comment says the intent is for the pages to match the current pending list. The adapter is probably a FragmentPagerAdapter, given the "android:switcher:" tags. If so, it looks up existing fragments in the fragment manager by a tag built from the pager id and the position. It then reuses whatever fragment sits under that tag, so a fresh adapter still shows the old fragments at positions 0..n.

Before swapping adapters I detach the old adapter from the pager and remove every fragment tagged for positions below the old count. I commit with commitNowAllowingStateLoss, so the removal is done before the new adapter asks for fragments and won't throw after onSaveInstanceState. If there is no pager or no previous adapter, I return early. I rebuild fresh instead of overriding getItemPosition, because the page content depends on the list itself.

A test should reload with a different list and check that each position shows the new item, and that the old fragments are gone from the fragment manager.